When I start downloading a surah's recitation and then close the download screens (back out of the progress dialog, close the surah list, back out of the reciter list), the download does not carry on reliably. The download manager keeps reporting to a dialog that no longer has an activity, and the reciter list does not go away properly when it is dismissed. Closing these screens should only hide them. The download should keep going in the background and finish every ayah of the surah.

Today `ReciterDownloadDialog` registers itself as the `DownloadManager` callback and never unregisters. Every callback posts to the UI thread through `getActivity()`. The manager's worker calls `callback.showStatus` before each ayah, and it calls `onDownloadProgress`, `onFinished`, `showError` and the failure path without checking anything. Once the dialogs are gone, the next call probably reaches a fragment with no activity and breaks the worker. Separately, `ReciterDialogFragment.onDismiss` is an empty override that skips `super.onDismiss`, so the dismissed reciter list probably stays registered with the fragment manager.

I could cancel the download when the dialog goes away, since `cancel()` already exists. That would throw away work the user asked for. I could also guard each callback inside the fragment, but that scatters the checks. Instead, the fragment clears the callback in `onDestroyView`, and the manager treats a null callback as "no screen is following". It checks for null before status, progress, finish and cancel reports. In `onFailed` it returns early, and the remaining tasks stay queued as before. `ReciterDialogFragment.onDismiss` needs to call super. While I'm in the dialog, the "all downloaded" toast runs on the planner's thread, so I'll post it, together with dismissing the spinner, to the UI thread.

The test has to force the timing. It holds the `QuranDataProvider` instance's lock while closing the three screens, so the worker stalls at its next ayah, as it would during a slow read. After that, the test asserts that the fragment tagged "" is gone. It then waits until the last of Al-Fatiha's 7 files exists and the manager is no longer downloading, and checks that every file is present.